Every job test resets the app by hand before each run. It clears the primary server, stops the mDNS search and puts the main screen back in server mode, and the same three lines are copied into each test class. That is easy to get wrong as the reset grows. The reset that stands for a new process should be defined in one place, so every test starts from the same state.

Right now WebFragmentTest's @Before method calls SessionManager.getInstance().setPrimaryServer(null), then JmDnsHelper.getInstance().stop(), and sets EventConstants.defaultIndex to 0. AddMediaServerTest, MediaServerActivityTest, MainActivityStartTest and ManagerSourcesActivityTest each repeat the same three statements. If a new static is added, every class has to be edited, and the copies can drift apart. AppStart already models the app's start for RunApp and the job tests, so it is the natural owner of "as in a new process". I'll add a static freshProcess() there that does the three resets, and have each test's @Before call it. I'm not building a shared base class, because the tests use JUnit runners and a single static call stays simpler.

After that, this file no longer needs its JmDnsHelper, SessionManager and EventConstants imports, since it uses none of them elsewhere. The other tests keep SessionManager only where they still use it directly. AppStart has to import EventConstants. The order of the resets is kept unchanged. Each test should still pass with only the shared reset.